The share achievement dialog rebuilds its view every time the window's focus changes, including when focus is lost or comes back after another window. The view should be built only once, the first time the window has focus and a size, so the dialog is not set up again on every focus change.

Today onWindowFocusChanged in ShareAchievementDialog calls super and then goes straight into setup. It looks up titleView and the share button by id and builds the share view. Nothing checks hasFocus, and nothing checks whether the work has already run. So losing focus, for example to a chooser, runs the setup again, and so does every return of focus. That probably replaces the share view, re-wires the button and redoes the image work each time.

The smallest fix is an early return when hasFocus is false or shareView is already set, using the existing field as the marker for "built". I prefer that over a separate boolean. I still need to check that shareView is assigned on every successful setup path. If it isn't, the guard never trips. I'll also update the class comment to say the view is built once. A test should focus the dialog, take focus away, focus it again, and assert the share view instance stays the same.